The dialog class still carries the odd numbered name AlertDialog2, even though it is the one info/confirm alert used across the app. Every call site should use a single plainly named AlertDialog type. That way readers aren't left wondering whether an original AlertDialog exists or behaves differently.

In RecipientController the searchInfo field is typed AlertDialog2. When a search starts, it is built with the "Info" title and given the "Searching for '{0}'" message and a Cancel command, then handed to DialogManager. The same numbered type shows up in many controllers, including AttachmentCommandHandler, TaskEditController, UpdateCheckHandler, AccountFormScreen, ServiceMenuHandler, GroupListController, LoginController2 and ContactSearchForm. The "2" suffix says nothing, and a reader may hunt for a sibling that isn't there.

This is a pure rename across the project. Here I swap the field type and the constructor call only. The setMessage, setCommand and showDialog calls and the Command3 arguments stay exactly as they are. Other call sites use userData, casts to Dialog and setButtons, so the renamed class must keep those members. I still need to check that no other AlertDialog class clashes on import. A compile across all users is the real test. Beyond that, a quick check that the search dialog still shows and cancels is enough.